CanvasCompat, and many other classes across the app, mark nullability with two annotations whose names are unclear: DorveMex_2 and NonceCenterCopyrights_2 from InfoStylesCentered. Lint, Kotlin callers and the IDE cannot read these as nullability hints. The code should use the standard AndroidX Nullable and NonNull annotations so that this nullability information is recognised again.

In CanvasCompat, both saveLayerAlpha overloads annotate the Canvas parameter with NonceCenterCopyrights_2. The RectF overload annotates bounds with DorveMex_2. From how they are used, DorveMex_2 means nullable and NonceCenterCopyrights_2 means non-null. The RectF overload also calls canvas.saveLayerAlpha(bounds, alpha) on SDK above 21, which accepts a null bounds. So I map DorveMex_2 to androidx.annotation.Nullable and NonceCenterCopyrights_2 to androidx.annotation.NonNull, swap the two imports, and leave the API split and the method bodies alone. I could keep the custom annotations and teach tooling about them, but the AndroidX ones are already understood everywhere, so a direct rename is simpler.

The same swap goes through the fragments, BrowserLauncher, CursorWindows, TitledPagerAdapter and other files. Once nothing imports InfoStylesCentered any more, those annotation types can probably be deleted, but that still needs a check. There is no behaviour change to test. A clean build plus a lint run should confirm that the androidx.annotation dependency resolves and that no references to the old names remain.